The remove-from-likes confirmation dialog configures itself and closes through opaque single-letter builder calls (l, h, k, j, m, c) and an animation constant from an unclear package. Nobody can tell what it sets up without tracing each call. It should use the readable dialog builder API, like the other dialogs are moving to. Its behaviour stays the same: centered, iOS-style animation, cancelable, and it closes after either action.

RemoveLikeDialog already extends BaseDialog.Builder, but its constructor calls l(...) with the layout, h(c_2.P), k(true), j(true) and m(Gravity.CENTER). Its click handler calls c() after telling actionListener about cancel or remove. The sibling dialogs (HotLineDialog, TipsDialog, GuidePayoutDialog, SystemMaintenanceDialog) map these same calls onto named methods. l becomes setContentView, h with the animation constant becomes setAnimStyle(AnimAction.ANIM_IOS), k becomes setCanceledOnTouchOutside, j becomes setCancelable, m becomes setGravity, and c becomes dismiss. I follow that mapping exactly so every dialog reads the same, and I swap the c.k.b.e.c_2 import for com.hjq.base.action.AnimAction.

Nothing about behaviour should change. The listener is still called before dismiss, and a null actionListener still just dismisses. I leave the odd indentation of the tv_delete branch alone. Other callers of the single-letter names elsewhere in the project still need a check. A test should confirm that tapping cancel or delete calls the matching listener method once and that the dialog then closes. It should also confirm the dialog shows centered and closes on an outside tap or on back.